The user-data handler no longer compiles. It subscribes to the user-data workflow through an `events` entry point, and the workflow no longer offers it under that name. The handler has to be brought back in line with the workflow's current API so that the transfer flow's user-data step builds again. Its behaviour should not change.

Today `UserDataLoadedHandler` takes the workflow from the receiver with `getUserData()` and calls `events(UserDataWF.Request.Close.INSTANCE)`. It turns the resulting single into an observable of `Event` with `flatMapObservable`. The mapping function ignores the `Output`'s content and runs the shared requirements check for every output. The cause of the breakage is a change in the workflow API. Sibling handlers show the same pattern: `RecipientListHandler`, `AddRecipientHandler` and the country picker in `TransferRecipientsController` all move off `events` to workflow-specific request methods. For `UserDataWF` the matching method is `bindRequests`, and it takes the same `Close` request.

I am only changing which method is called. The request object, the flatMap and the ignore-the-output comment stay exactly as they are, so nothing that depends on this handler should notice. The other call sites in `TransferFlow` probably need the same kind of alignment, which is being done alongside. A test should check two things: that the handler issues the `Close` request through the new method, and that it still runs the requirements check for every emitted output.